The shared helper code this project relies on has been reorganised. The size formatter, the SD-card path helper, the round progress bar widget and the stat-reporting classes now live in different modules. The storage tip screen, which shows which card downloads go to along with its free space and used ratio, still points at the old locations, so it no longer builds. It needs to work against the reorganised code and keep behaving the same: the same card name, the same free-space text, and the same used-space progress, which must never go negative.

Right now the activity reads the storage location from DownloadSettings, where 1 is the primary card and 2 is the external one. It resolves that card's path through SdcardPathUtil and gets available and total sizes from the androidutil StorageUtil. It then labels the round progress bar with the free space formatted by SizeFormatter.formatSize(leftSize, 1). Used space is clamped to zero when the reported free space is larger than the total. Every one of those helpers except DownloadSettings and the androidutil StorageUtil has moved. RoundProgressBar is now a common video view, StatEvent sits in the common report package, and StatReporter sits under the model protocol report package. The reorganisation also reaches callback interfaces elsewhere: a details callback now uses onResult where it used onDetailsLoaded. So this is one screen in a wider sweep, not a one-off fix.

The path lookups now come from com.cyvolio.downloadprovider.util.StorageUtil. That name clashes with the androidutil StorageUtil this file already imports for getAvailableSize and getTotalSize. I keep the androidutil import as it is and fully qualify the downloadprovider class at the two call sites for getPrimarySdcardPath and getSecondarySdcardPath. Swapping the import the other way would force me to qualify more call sites and would make the size queries harder to read. For the free-space text I switch to ConvertUtil.convertFileSize(leftSize, 1). I still need to confirm that its second argument means one decimal place, as it did for formatSize, so the displayed string does not change.

Nothing in the logic changes. When the location is neither 1 nor 2, the sizes and nameId keep whatever values they started with, and I leave that alone. The clamp on usedSize stays exactly as it is. I also need to check that the StatEvent and StatReporter call sites still match the signatures in their new packages, and that the relocated RoundProgressBar still offers setText and the progress setters this screen uses.

A test should pin down three things. First, for a known free size, the progress bar text is the same as before. Second, locations 1 and 2 resolve to the primary and secondary card paths and to the matching name strings. Third, when free space is reported above the total, used space stays at zero rather than going negative.